The asset loading code in the asset cache works, but it reads badly. A local variable holding the asset's download address is misspelled ("Adress"). Two log lines say the bitmap comes from or is saved to "memoir" when they mean memory, which makes logs confusing to search. The file-reading part also sits inside a stray extra pair of braces that adds an indentation level for no reason. I'd like this tidied so the method reads cleanly and logs say what they mean, with no change to how assets are looked up, cached or downloaded.

Today `loadAsset` tries three sources in turn. It first checks memory. If `assetsMap` has a holder for the file name with a non-null bitmap and an `imageListener` was passed, it hands that bitmap over and returns. It then reads the file from the `bitmapAssets` folder under the app's files directory, decodes it, updates an existing holder if there is one, notifies the listener and returns. When the file is missing or can't be decoded, or an `IOException` or `NullPointerException` is caught, it falls through and downloads from `assetsBaseDir + assetFileName` through `WeltarenHttpClient.loadImage`. That behaviour is right. The problems are all in how it reads.

There are three of them. The local `assetAdress` is misspelled, and I'll rename it to `assetAddress` both where it is declared and where it is passed to `loadImage`. The memory-hit log and the file-hit log both say "memoir", which is clearly meant to be "memory", so anyone grepping logs for memory hits won't find them. And the whole file-reading section sits inside a bare `{ ... }` block directly inside the `try`. The block declares nothing that needs its own scope, so it only adds an indentation level.

I'll drop the bare block and not restructure the method, even though it invites that. The `fis.close()` isn't in a finally, and the catch for `NullPointerException` is an odd way to guard things. Both could be reworked, but either would change behaviour, for example on when the stream is closed or which failures reach the download. This pass is meant to be a pure cleanup. Removing the braces is safe because `internalAppFilesFolder`, `dirPath`, `assetFile`, `fis` and `fromFileBitmap` were only ever used inside the `try`. Moving them up to the `try` block's scope can't clash with anything after it, since the code after the catches only uses `assetFileName`, `context`, `imageListener` and the address. The comments about only updating existing holders and about undecodable files falling through stay in place, just re-indented.

The same naming tidy runs through related code. The download listener parameter on `loadImage` and the local listeners in the ad code move away from the `volleyImageListener` name toward `bitmapListener`, which matches the `BitmapListener` type. That is a parameter and local rename, so callers are unaffected. Because the log text changes, I'll need to check whether anything matches on the exact "memoir" string, such as a log filter or a test assertion. If so, it has to move to "memory".

On edge cases, nothing should move. The memory shortcut still needs a non-null listener, and without one the method still goes on to read the file. A decoded file still only updates a holder that already exists and never adds a map entry. A null `assetsMap` still just logs. A null decode result still leads to the download. The download still receives `getAssetHolder(assetFileName)` and the `"bitmapAssets"` subfolder, with the corrected variable name carrying the same value.

A test should cover the three paths. A populated holder plus a listener should get the cached bitmap with no file read or download. A valid file on disk should update an existing holder, notify the listener, and not add a holder when none exists. A missing or corrupt file should trigger a download call whose URL is exactly `assetsBaseDir` followed by the file name. The log lines can be asserted to say "memory" if the project checks log output. Otherwise compiling and running the existing tests is enough, since the method's behaviour doesn't change.